On a new user's start, after the proxy notice and the welcome screen, the wait screen shows a domain label such as "live" and "Searching..." instead of telling the user it is connecting. The register, sign-out and exit waits have the same problem. Each wait screen should say what is actually happening.

The wait screens take their title and caption from constants in Strings. The caption constants hotmailLabel, msnLabel, msnCnLabel and liveLabel currently hold "hotmail.com", "msn.com", "msn.cn" and "live". The titles processingText, loadingText, sendingText and searchingText hold generic words like "Processing..." and "Loading...". So the start-up connect screen draws searchingText with liveLabel, which reads as "Searching..." over "live", and the other waits are just as unclear. I am changing the values, not the names. The titles become "Registering", "Signing out", "Exiting" and "Connecting", and the captions become "Registering...", "Quitting...", "Signing out..." and "Please wait...". Renaming would mean touching every drawing site. The names no longer describe their contents, and I still need to check that nothing uses these constants as real domain suffixes. savingText stays as it is.

A test should start the program as a new user does. It dismisses the proxy notice with the right soft key, waits on the welcome screen, and then expects state 74 to show searchingText and liveLabel. No gateway runs during the test, so apart from a first start's missing record stores, the only printed exception it allows is java.net.ConnectException.